Several names in the search services don't say what they hold. The third argument of DSCS.doService is called userid, but it actually carries the instance number taken from the request. This misleads readers. I want the name to say what the value really is, consistently with the other services.

In DSCS, doService takes a String named userid and passes it straight into the CriteriaFieldsADOMGenerator constructor with the session. The base class WebService says in a comment that the instance number from the request goes into that argument. Its own abstract signature calls it mmComponentId, which is also misleading. DSS has the same problem and stores the value in parameters.instanceNo.

I'm renaming the DSCS parameter to ci, matching what I'm doing in DSS, and updating the one use in the generator call. I could have used instanceNo, as the base class will, but ci keeps DSCS and DSS aligned. Java doesn't care about parameter names across an override, so the abstract declaration can change independently. Nothing about behaviour changes: same argument position, same value, same flow. A test only needs to confirm that the value reaching the generator is still the request's instance number.